Several order fragments (confirm order, final summary, cart, Stripe payment) keep the displayed order rows in a list called `theseIDs` and a side list called `dummyArray`. Neither name says what the list holds. `theseIDs` holds whole `MenuItem` rows shown in the list view, not IDs. `dummyArray` holds one entry per menu_id that gets appended after the subtotal. This makes the pricing and list-building code hard to follow and easy to get wrong. The fields should have names that describe their role, with exactly the same behaviour, and consistently across all of these fragments.

In this fragment `showDetailsofItems` clears `theseIDs` and `dummyArray` first. It then walks `fetchedItems`. Every item with `extrabind` 0 or 1 is added to `theseIDs`, and its price is added to `finalPrice`. After `showPrice` has run, every entry of `dummyArray` is appended to `theseIDs`, so those rows show up in the list but never count toward the subtotal. Finally a new `CustomOrderDetailAdapter` is built over `theseIDs`. `onPause` empties `theseIDs` so that the rebuild on resume starts clean. `checkVarandAdd` adds at most one entry per `menu_id` to `dummyArray`. Another method builds a synthetic "count x name" row and adds it to `theseIDs`, and `checkIfAlreadyPresent` scans `theseIDs` by numeric `menu_id`.

So `theseIDs` is really the list of rows the adapter displays. `dummyArray` is a de-duplicated set of items keyed by `menu_id`. The current names suggest a list of identifiers and a throwaway placeholder, and both are misleading. Anyone reading the subtotal logic has to trace the appends to see why the "dummy" rows are unpriced. I'll call them `shownItems` and `distinctItems`. Those names match what the adapter receives and what `checkVarandAdd` guarantees.

I'm keeping this a pure rename. I considered pulling the duplicated clear/rebuild/append logic into a shared helper, since the final-summary, cart and Stripe fragments all repeat it. That would change control flow in four places at once, though, and should be a separate step. The same goes for tidying `checkVarandAdd`: its second check against index 0 is redundant after the loop, but touching it here would mix behaviour with naming. The log strings such as "Dummy is Empty" and "DummyCount is" are left as they are. Every comment that names the fields, including the one about appended entries not adding to the subtotal, has to be updated so it names the new fields.

The same two fields exist in the final-summary, cart and Stripe fragments with the same meaning. I'll rename them there too so the vocabulary is uniform. In the cart fragment that covers every place that clears the side list after a delete or update, plus the field docs. In the final-summary fragment it covers the adapter construction in `refreshStates` and elsewhere, and the comment describing the order request that holds a copy of the list. In the Stripe fragment it covers `returnStringPatterened`. `theseIDs` is public in each fragment, so I still need to search the project for outside references, probably including `CustomOrderDetailAdapter` or activities that reach into a fragment. Any such reference would break the build.

There are a few edge cases to keep identical. The `isEmpty` guards before `clear` must stay, even though they are unnecessary. The ordering must stay the same: fetched items come first and the distinct entries are appended after pricing. The numeric `menu_id` comparison in `checkIfAlreadyPresent` must be unchanged, and so must the early return in `checkVarandAdd` when an id is already present. Since the adapter is handed the list by reference, the renamed field has to be the same object the adapter was constructed with. It is, because only the name changes.

A test should confirm the following after the rename. A rebuild with plain and extra-bound items produces the same subtotal and the same row order as before. Entries added through `checkVarandAdd` appear in the list but are excluded from the subtotal. A repeated `menu_id` is added only once. Pausing the fragment leaves `shownItems` empty. A clean compile of the whole project is the main guard that no reference to the old names remains.